The camera playback view and several camera, cloud-plan and pairing screens post their app-wide events through a call whose name, `qf4.c().m(...)`, says nothing about what it does. Anyone reading the playback state changes, the device-info refreshes or the cloud-plan refreshes cannot tell that these are event-bus posts without chasing down that helper. Readers should be able to recognise event posting, registration and unregistration at a glance, as the standard event-bus calls. Every listener must receive exactly the same events, with the same values and in the same order, as it does now.

Today `CameraPlayView` posts `IntHolder3` codes through `qf4.c().m(...)`. The existing comment says 1 means resume, 2 pause, 3 an ended clip and -1 an error. The play-toggle handler posts 2 or 1, the two end-of-clip paths post 3, and the error path posts -1. `ValueHolder(deviceId)` goes out after `PreviewImageCache.saveCache` and again after the device is reloaded and the play URL is reset. Other screens post `ValueHolder`, `CloudPlanRefreshEvent` and `DeviceBindEvent` the same way. `WifiSignalFragment` registers and unregisters itself with `qf4.c().r(this)` and `qf4.c().u(this)`, and that file already imports greenrobot's `Subscribe` and `ThreadMode`. So `qf4.c()` is probably the default greenrobot bus under a name that tells the reader nothing.

My plan is to call `EventBus.getDefault()` with `post`, `register` and `unregister` directly, instead of renaming or documenting `qf4`. The standard calls can be read without looking anything up. The one real risk is the bus instance. If `qf4.c()` returned some other bus than the default, any subscriber still registered through `qf4` would stop getting posts that now go to `EventBus.getDefault()`. So I need to confirm what `qf4.c()` returns, and I need to convert every poster and every register/unregister pair together: Kotlin callbacks, the view models, the cloud activities and the fragment. Once nothing uses `qf4` any more, it can probably go.

Each post has to stay exactly where it is. In the toggle handler the posts still come after the image resources are set, and in the resume branch the post still comes before `countdownView.startCountdown()`. A test should check that pausing posts 2, resuming posts 1, the end-of-clip paths post 3 and the error path posts -1. It should also check that a subscriber registered through `EventBus.getDefault()` receives the `ValueHolder` carrying the device id that was just refreshed.